In the typing exercise's answer check, the variable holding the learner's trimmed input is called editTextLength, though it holds text, not a length. A comment exists only to warn about this. The wanted outcome is a name that says what it holds, with checking behaviour unchanged.

The answer-check block reads the EditText, trims it, and stores the string in editTextLength. It then compares that string's length with the trimmed correct answer's length, and compares the two strings with equalsIgnoreCase to set the correct flag on the OptionSelectBean. A reader who sees editTextLength.length() has to stop and look twice. The comment saying "despite its name" shows the name already confuses people. I'll rename it typedAnswer and drop that comment, since the name will explain itself. Its only uses are the length comparison and the equalsIgnoreCase call, so both need the new name. The comment about correctness rules still holds and stays.

This is a rename only, so the logic must not change. The same trimming applies, the length check must still match, and the case-insensitive match stays as it is. I'll leave the odd-looking enterCorrectAnswer name alone so this stays narrow. In ExerciseAdapter, the vague str for the option's first token becomes optionText, along with its comment, for the same reason. A test should check that "paris" typed against "Paris " is still marked correct and that a different answer is not.